The game class no longer fits the screen and device code it drives. The calls it makes to build menu containers, fetch labels, set titles, soft commands and items, paint states and overlays, and map key codes use names that those classes no longer provide, so the game cannot be built or run. Touch is also missing: on pointer phones, taps and drags never reach the game while the menu is showing it. I want the menu, painting and title-key paths to work as before against the current screen and device code, and pointer events to reach the game in that state.

Right now the menu-building code in the game class reads a container record from the script data and drives `stage.screen` step by step. It calls `buildContainer` before and after the items, `setLayout` and `setStyle`, `getText` for the title, each label and each choice option, and `setTitleHint` or `setTitleImage` depending on whether a hint came with the title. It then calls `setCommand` for the left and right soft commands, `addItem`, `addChoiceItem` and `addRangeItem` for the item types, and finally `layoutContainer`. The paint path uses `paintBusy`, `paintState` and `paintOverlay`, and the title screen maps key codes with `Device.getKeyCode`.

The screen and device classes now use different names for these operations, so every one of these calls is probably unresolved. The mapping I follow is `applyOption` for the two-phase build, `configure` for layout, `setIndex` for style, and `getLabel` for text lookups. Titles go to `setTitle` when there is a hint and `setTextImage` otherwise. Soft commands go to `setValue`, and items go to `setItem`, `setItemWithOptions` and `setItemWithRange`, with `layoutContent` at the end. For painting, the busy overlay goes to `paintOverlay`, the state to `paint` and the layered overlay to `paintWithLayer`. Key mapping becomes `Device.toKeyChar`. The argument lists stay as they are, and so does the parse order: offsets, graphics reads, the patch vector entries for soft-command targets, and `container.setSelected(0)` last.

One alternative is to keep the old names as aliases on the screen class. The new container already does something similar, with `setStyle` kept as another name for `configure`. I'd rather not do that for the screen. The game class is the only caller I need to fix here, and aliases would leave two vocabularies for the same menu operations. I need to watch one trap: `paintOverlay` used to mean the layered overlay and now means the busy screen. The busy branch has to call `paintOverlay(g, stateId)`, and the layered case has to call `paintWithLayer(stateIndex, g, overlay)`. The two signatures differ, which helps. I still have to check that the stage's `overlay` field type matches what `paintWithLayer` expects.

For touch, I add a public entry point on the game class that takes x, y and an event type. It forwards to `Audio.handlePointer` only when loading is not active, a current stage exists, and that stage's `stateIndex` is 35, the state in which the menu shows the game. In every other case the event is dropped. The null check on `currentStage` matters because pointer events can arrive before the first stage is loaded. The loading check keeps taps during a load from reaching the game. The canvas side still needs a look, to confirm it calls this method for press, drag and release with the type codes that `Audio.handlePointer` expects.

Other callers of the old screen names, if there are any, need the same treatment. Any other use of `Device.getKeyCode` outside this class should also be checked, since only the title-key path here is updated. The code comment that still talks about `buildContainer` phases describes the same two calls, now `applyOption` with 0 and 1, and it can be reworded to match.

Tests should run the game headless in the emulator harness. They should drive it to a menu and confirm the container gets built with its title, items and both soft commands, so that firing a command by type succeeds. A title-screen key press should still leave the title. Pointer events need checks in state 35 and outside it, and while loading is active: they should reach the game only in the first case. The busy and overlay painting paths should render without errors.